The permission callbacks still call helpers on `app.util.AppUtils2`. Those helpers belong on `app.util.AppUtils`. Every callback, including the AboutUs camera-permission one, should get its permission lists from `AppUtils`. The calls should behave exactly as they do now, with the same rationale text and request codes.

In `AboutUsCameraPermissionCallback`, confirming the dialog calls `PermissionHelper2.requestPermissions` with the host activity, the `rationale_must` string, request code 130, and `AppUtils2.cameraPermissions()`. The many other dialog listeners do the same kind of call, pulling camera, storage, rationale or required permission lists from `AppUtils2`. The goal is to have them all depend on `AppUtils`. So I'll point this file's import and its `cameraPermissions()` call at `AppUtils`. I'm choosing a plain import swap over wrapping or forwarding through `AppUtils2`, because a forwarder would keep the old dependency around.

I need to confirm that `AppUtils` exposes `cameraPermissions()` with the same return type and contents. Otherwise request code 130 would come back with a different permission set. Everything else has to change too: the ClassifyList, OfficialAccounts, PullNewValue, AboutUs storage, ServiceOrder, level share, rationale and Mine listeners, plus any comments that name `AppUtils2`. The request codes (130, 134, 1002, and the activity fields) must stay as they are. A test should pin down that confirming still requests the camera permissions with code 130.